The warp manager walks its collections with hand-written Iterator loops and throwaway variables like localIterator. They are noisy, hard to read, and need an extra import. Rewrite these loops as plain for-each loops so the loading and saving code reads clearly. Warp loading and saving must behave exactly as before.

Three places in WarpManager build an Iterator by hand and call next() inside a for loop that has no update step. The first walks the list of "name:type" strings read from the config. The second walks WARPS.values(), adding each name with ":warp" and calling save(). The third walks MWARPS.values() and does the same with ":moder". None of these loops calls remove() on the iterator, so an enhanced for loop is exactly equivalent. After that, the java.util.Iterator import is no longer used and comes out. I am not switching to streams or forEach lambdas; the loop bodies have side effects and the aim is readability with the same behaviour.

The edge cases stay as they are. An entry with no ':' still throws when w[1] is read, and an unknown suffix still loads as a regular warp, as the existing comment says. Iterating the ConcurrentHashMap values views has the same weakly consistent semantics either way. A test should round-trip a config holding both warp kinds through the load step and finish(), and check that the saved "warps" list is unchanged.